When the loan enter-amount screen resets the unaffected side (borrow or collateral) to a zero amount, that side keeps showing its loading indicator. The reset amount is final, so the field should stop appearing busy and behave like a normal, settled input.

In LoanEnterAmountViewModel, one branch switches on lendingTypeUnaffected. It copies the configuration and replaces the borrow or collateral cryptoAmount with a zero LoanEnterAmountInputState built from tranche.borrowAsset or tranche.collateralAsset. The copy changes only cryptoAmount, so whatever isLoading was set before carries over. If that side was marked as loading earlier, probably while a recalculation was in flight, it stays marked after we have already decided its value is zero. Nothing later clears it, so the spinner or disabled state is left on.

The fix is to set isLoading = false in the same copy call as the zero amount, for both the Borrow and Collateral cases, so the reset is atomic. I'd rather do that than add a separate update afterwards, which could briefly emit a state with a zero value that still looks busy. The outer .copy that follows is left alone. A test should start with the unaffected side loading, trigger this path, and assert that the amount is zero and isLoading is false for each lending type.